The game tests reach states by pressing a key over and over until a value changes. A key that only works on the second press still passes, and extra presses can skip past a state. Each key should be pressed once, then the test waits for its effect.

In this test, `pressUntil` keeps sending RIGHT_SOFT or FIRE until `menuState` or `gameState` reaches the target. That hides a dropped or ignored first press. Repeating RIGHT_SOFT on the intro could also do more than skip it. I replace each call with one `Phone.press` followed by `Phone.waitFor` on the same field, target and timeout. That keeps the 5000 and 15000 ms limits and asserts that a single press leads to the state. I keep the explicit start-up steps here rather than the shared new-game helper several other tests now use. This test checks the intro in the middle of the flow: `menuState` 9 and `sceneId` 60 while `gameState` is 16.

The same swap applies in the other tests. Where a press should act at once, such as map moves or `navMode`, a plain `num` read right after the press is enough. That probably relies on `press` returning only after the key is handled, which still needs a check in `Phone`.